The gun field manual screen draws its darkened backdrop twice: once before the manual and again after it, so the backdrop ends up over the pages and the manual looks dimmed or hidden. The backdrop should be drawn exactly once, underneath the manual's content. Other screens in the mod should be held to the same rule so this doesn't come back.

Right now `GunManualScreen.method_25394` starts by calling `method_25420` itself to paint the background, draws the page, arrows and the turn-pages hint, and then ends with `super.method_25394`. The base screen's render probably paints the backdrop too, so the background is filled twice, and the second fill lands on top of everything the manual just drew. The fix is to call `super.method_25394` first, with a note that it supplies the backdrop under the manual, and to drop both the explicit `method_25420` call and the trailing super call. The alternative of keeping the explicit call and dropping super would lose whatever else the base render draws. One trade-off needs a look: anything the base render draws besides the backdrop, such as child widgets, now lands under the manual instead of over it.

For the test, I draw a screen on its own into a fresh `class_332` with `screen.method_25394(g, 0, 0, 0)`, treat the first recorded fill as the background, and assert that an identical fill appears exactly once. I run this right after the manual opens. I also run it inside `drawn()`, so every screen reached through that helper is checked and not just the manual. This assumes the test drawing context records fills and that the background is the first fill. Both still need a look for each screen, and a screen that fills nothing would fail at `get(0)`.